The public account job tests are flaky and can pass for the wrong reasons. Each test is meant to start as if in a fresh process, but conversation listeners registered by screens in earlier tests stay attached to the shared conversation manager. Those stale screens then react to later tests' events. Also, the push helper waits for the followed account to be synced but ignores whether the wait timed out, so the article is pushed anyway. Tests should start from a clean listener state and fail clearly when the sync never happens.

In setup I already reset IMDataSyncController.sInstance to null so each test behaves like a new process with no recent sync. But PMConversationManager is a singleton too, and the activities and fragments an earlier test opened probably registered listeners on it that are never removed when that test ends. Those leftover listeners belong to screens that no longer matter, yet they still receive conversation changes in later tests. That can cause interference or errors that depend on test order. Calling PMConversationManager.getInstance().removeAllListener() right next to the sync-controller reset fixes this in the same spirit. I'll put both under one comment: no sync ran recently, and no earlier screen is listening. Setup is the right place for it rather than teardown, because it guarantees a clean start even if a previous test aborted midway.

The push helper calls AppRun.await with a condition that checks whether PMPublicAccountManager knows the account, and then discards the result. If the sync never completes, the article is still added and delivered. The test then fails later with a confusing symptom, or passes without really exercising the synced path. AppRun.await returns the outcome, so wrapping it in assertTrue makes a missed sync fail at the point of cause. That file already depends on assertTrue, so no new import is needed beyond PMConversationManager.

I'll also correct the doc comment on tapSession. It describes a "check", but the helper actually matches a session by its jid or system name. The tests themselves should now pin down that each one works regardless of order, and that push fails when the account never syncs.